A comment in SelectTagActivity breaks its last sentence across two lines partway through: "Only one of the three mode" ends one line and "flags is ever set." starts the next. The break makes the explanation of the single-photo mode check harder to read than it should be. The comment should read as continuous prose, with behaviour unchanged.

The comment above the mode check explains three things. Pending captured photos in TakePhotoResultUtil's temp results, or a start_select_tag_mode extra equal to SELECT_TAG_PICK_FROM_ALBUM_SINGLE_PHOTO, select single-photo save mode. A missing extra defaults to SELECT_TAG_SAVE_SINGLE_PHOTO. The last sentence breaks after "mode" even though "flags is ever set." would fit on the line before it. The fix is to join that sentence onto one line, which still sits near the width of the lines above it. I will leave the wording alone, because the content is accurate for the condition it describes.

Only whitespace inside the comment changes, so the if condition, the getIntExtra default and the behaviour all stay the same. No test is needed. I'll probably give other wrapped comments in the project, such as LoopView's, the same check so line widths stay consistent.